Several list-based screens store a reference to themselves in a public field named `CustomListView`, and that reference is what gets handed to the list adapters. The name suggests a view widget when the field actually holds the activity, and it breaks the project's `m`-prefixed field convention. Other screens already pass a differently named owner field to `SSListAdapter`. I want the market screen, and the related screens, to use one consistent, accurately named field for "the activity that owns the list". Behaviour stays the same; this is about readability and consistency across screens.

In the market screen, `CustomListView` is a public field typed as `MarketScreen`. It is set to `MarketScreen.this` during setup and then passed as the first argument every time a `SellListAdapter` or `SSListAdapter` is built. That happens in several places: some async callbacks, the buy and sell listing refreshes, and a couple of spots inside nested listeners that reach it as `MarketScreen.this.CustomListView`. The value never changes after setup. It is simply the activity itself, kept in a field.

The problem is only the name. `CustomListView` reads like a `ListView` subclass or an instance of one, yet it holds an activity. Anyone reading `new SellListAdapter(CustomListView, ...)` would reasonably assume a view is being passed in. The other screens I'm touching have the same pattern. ManufactoryScreen and VesselsScreen also declare a `CustomListView` field of their own activity type. BaseInfoScreen, CargoScreen, WarehouseScreen, AreaScanScreen and BuildBaseScreen pass `mListView` to `SSListAdapter`, and that name has the same misleading suggestion. I'm settling on `mListOwner` everywhere. It says what the reference is, the owner of the list, and it follows the `m` prefix used for the other fields such as `mLoading`, `mAdapter` and `mEtVesselPrice`.

I could drop the field and pass `MarketScreen.this` directly at each call site. Inside the anonymous callbacks that would work, because the qualified `this` is already used there. I'm keeping the field for now because that keeps the change a pure rename, and the VesselsScreen comment says the field exists so the async callbacks can pass the activity to the adapter. Removing it is a separate cleanup. I'm also leaving `MarketListViewValuesArr`, `BuyListViewValuesArr` and `mTempValues` alone. Renaming the value arrays too would widen the change past what it's meant to fix, even though `CustomListViewValuesArr` in VesselsScreen carries a similar naming smell.

The field is public, so something outside this class could read `CustomListView` by name. Probably only the adapters receive the activity, and they get it as a constructor argument rather than through the field, but I still need to search the project for any remaining reference, including in the adapters and in any screens I haven't opened yet. For the screens that use `mListView`, that field is probably declared in the shared `SSActivity` base. If so, the declaration there has to become `mListOwner` too, along with wherever it gets assigned. That needs a look, because a missed assignment would leave the new field null and the adapters would receive a null owner.

Since the field is public and non-final, the exact set of renames has to be complete or the build fails. That failure is the main safeguard here. The nested uses that reach the field through `MarketScreen.this` need the same treatment, and I have to make sure none of them slips through as a plain identifier that happens to resolve to some other field.

There's no behaviour to test beyond what already exists. The check that matters is that each screen still shows its list after the rename, which proves the owner reference is assigned before the adapters are built. For the market screen, opening the sell listing and the buy-order flow and seeing rows appear covers the paths. For the base-class screens, one list per screen confirms the shared field is populated.